In FxOrderCalculator, the amount-to-quantity and quantity-to-amount conversions store their result in a single-use local variable and then return it on the next line. This is minor noise. The methods should return the computed value directly, so the code is easier to read, with no change in behaviour.

In the method that converts an amount to a quantity, the result of dividing fx_amount by getPrice() is cast to int and stored in amount_quantity, which is then returned straight away. convertToAmount works the same way: it casts quantity times getPrice() to int, stores it in amount2 and returns it. Neither local is read again or checked, so each one only adds a line and a name to keep track of. The name amount2 is also unclear. Returning the cast expression directly is simpler than renaming the variables, because there is nothing worth naming.

The behaviour has to stay exactly the same. The cast to int still truncates toward zero, as the nearby comments describe (1000 at price 1.3 gives 769, and 769 gives 999), and the early returns when the input is zero are untouched. No callers need to change. Any existing tests should pin down those truncation examples and the zero cases, and they should still pass without edits.